The event-detail fragment's view binding, along with several other binding classes, looks up its view IDs through `R.id_2` rather than the normal `R.id` class. The bindings need to reference the standard ID resource class, so that IDs resolve and inflated views are found as expected.

In `FragmentXuHunterEventDetailBinding.bind`, each required view is looked up by storing an ID in `id` and then calling `ViewBindings.findChildViewById`. This covers the `included` shimmer layout and then `recyclerView`. If a view is missing, the code breaks out of `missingId` and reports the failing ID. Those IDs currently come from `R.id_2`, and it is unclear what that class is. The rest of the project probably uses `R.id` for these same names, so I'll point every lookup at `R.id.included` and `R.id.recyclerView`. The lookup order and the break-on-first-missing behaviour stay as they are.

This isn't specific to one class. Many other bindings have the same `R.id_2` references: channel, question, attended, notification, hunter, market and the earn-coin dialog, among others. All of them need the same substitution. Afterwards I still need to check that nothing else refers to `id_2`. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing a view gets the error naming that view's resource name.